On the start screen, every online resume adds another banner ad, so the ads stack up in the ads area. Any key other than back is swallowed, which means volume and other default key handling stop working. The screen should keep exactly one banner and let other keys behave normally.

Right now loadAdViewG builds a new AdView every time and appends it to adsLayout, and adView keeps only the newest one. After a pause and resume the layout holds two banners, and the old one is never destroyed. The fix is to check for an existing adView first, take it out of adsLayout, call destroy on it, and then build the new one. I could skip reloading when a banner already exists, but replacing it keeps the per-resume load behavior and frees the old view's resources. The same stacking probably happens in the resume paths of the other screens, so they need the same guard.

onKeyDown shows the rating dialog on back and returns false. For every other key it returns true without calling super, so volume keys are eaten. Those keys should go to super.onKeyDown instead. Tests should check that the layout has exactly one child after pause and resume, and that volume-up returns false.